The seller panel's button labels point at the wrong things. The workbench button and the two equal-width buttons in the row (the one that opens the workbench and the one that opens settings) reference label fields that the label holders probably don't offer under those names or types, so the panel doesn't build. Each of the three buttons should get a valid label of the right type, with no change to layout or click behaviour.

Today the panel stores each button label in a local typed as ComposableLambda. It reads the labels from ComposableSingletons3.workbenchButtonLabel, ClusterPanelComposables.primaryButtonLabel and ClusterPanelComposables.secondaryButtonLabel. The label holders in the project declare their labels as v0.c_2, as the new holders elsewhere do. So these references probably either don't resolve or don't match the type the button calls take in their label slot. I'll type the three locals as v0.c_2 and point them at fields that do exist on those holders: ComposableSingletons3.composable5 for the workbench button, and ClusterPanelComposables.backFromInviteTopBar and inviteCodeTopBar for the two row buttons.

I could add fields with the old names to the holders instead. That would leave two names for the same content, so I'd rather reference the existing fields. The names backFromInviteTopBar and inviteCodeTopBar are unclear for buttons in a seller panel. Before settling on them I need to check what each one actually renders, so that the primary and secondary buttons show sensible text and don't just compile.

Nothing else in these calls moves. The onOpenWorkbench and onOpenSettings callbacks, the rowScope.b(1.0f, true) weights, the 10-wide spacer, the button colours, the changed masks and the default flags all stay as they are. A test should compose the panel and check three things: the workbench button and both row buttons render their label content, the two row buttons still split the width evenly, and tapping each one still fires onOpenWorkbench or onOpenSettings as before.